Several Robolectric test classes each start the stub caller-ID server from stubs/callerid-server themselves. Each one picks a free port, launches the stub as a separate java process, waits for its "listening" line, points the app at it through the callerid.url system property and stops it afterwards. The copies have drifted apart. Some read the server's log and some do not, and only some clear the property when done. This test class should get the server, and the count of requests logged for a number, from one shared piece that all such tests use, so they behave the same.

Today this test class runs the stub caller-ID server itself. A @BeforeClass method finds a free port by opening and closing a ServerSocket on port 0. It then starts a java process on stubs/callerid-server/CallerIdServer.java with that port and asserts that the first output line starts with "listening". A daemon thread copies the rest of the output into a static CopyOnWriteArrayList, and the method sets callerid.url to localhost on that port. @AfterClass destroys the process but never clears the property. The class's own requests(number) helper sleeps 300 ms so the reader can catch up, then counts the log lines that contain the quoted number.

The same startup block appears in other test classes too, such as the call-events test and the search/dialpad test, and the copies have already diverged. One skips lines until it sees "listening" instead of asserting on the first line. One keeps no log. One clears callerid.url on shutdown while this class leaves it set for whatever runs next. Each new test that needs the server would add another slightly different copy. Since the app's WebModule reads the property when the app starts, a stale value left behind can point a later class at a server that no longer exists.

I am moving all of this into one JUnit ExternalResource in the shared test package, next to AppTest, and using it as a @ClassRule. before() does what this class's @BeforeClass did, including the first-line assertion and the log reader thread. after() destroys the process and clears callerid.url, which adopts the stricter cleanup from the call-events copy. I considered a static helper or moving the lifecycle into AppTest. A base class would start the server for every AppTest subclass, including many that never call it. A rule is opt-in, runs once per class, and as an instance it can own both the process and its log, so the counting helper moves onto it as server.requests(number).

In this class the change is mostly mechanical. The static Process, the log list, both lifecycle methods and the local requests helper all go away, along with their imports. Each assertion now calls server.requests. The rule's requests should keep the semantics the assertions rely on: count the log lines that name the number in quotes, after a short pause for the reader thread. I still need to confirm the moved version keeps that pause and the exact matching. Otherwise the counts of 1 and 2 could come out low before the reader has caught up.

There are some edge cases. The free-port probe releases the socket before the child process binds it, so there is a small window for another bind. That was true before and stays true. If the stub prints something other than "listening" first, before() fails the whole class with that line as the message, which is the behaviour this class already had. The new reader thread uses out.lines(). I should check that an IOException on shutdown cannot escape that thread the way the old swallowing loop prevented. Even if it does, it happens on a daemon thread after the tests have finished.

The other classes that ran the server switch to the same rule, and the call-events test's local await helper gives way to a shared waitFor, which probably lives in AppTest. That should be checked when I update them. For tests, the existing assertions should pin it down: one request for a cached known number, two for a spam report plus its repeat, one for the rate-limited number, and zero for the numbers the German collector must never send. If all of those pass under the rule, the behaviour is unchanged.